The community map screen has three lifecycle problems. After it is destroyed, the photo preview still holds on to it, and its delete button still calls into the dead screen. Live event updates start marker-building work that nothing cancels when the screen goes away. Each marker's bitmap is recycled before the marker is added to the map. The map screen and preview should behave correctly across destruction, and markers should render reliably.

ShareImageActivity.start stores the CommunityActivity in a static field, and nothing clears that field; the next start only overwrites it. So a destroyed map screen stays reachable, and the preview's delete button calls deleteCameraImage on it. In onDestroy I clear ShareImageActivity.communityActivity, but only when the field still equals this. A newer CommunityActivity instance may have registered itself since, and I must not wipe its reference. The preview then needs a null guard before calling deleteCameraImage, so delete still finishes the preview. Separately, the LiveData observer in observeWeatherEvents discards the handle that showMarkers returns. The pendingMarkerTask.dispose() call in onDestroy therefore cannot cancel that work. I assign the result to pendingMarkerTask. In the marker loop, pair.first.recycle() runs before map.addMarker(options), so the descriptor may point at a recycled bitmap. I move the recycle until after addMarker and keep the comment warning that nothing may read pair.first afterwards.

The test should start the preview from a CommunityActivity, destroy that screen, and assert the static field is null. It should then open the preview, click delete, and check that it finishes without throwing.